The player test class repeats the same long lookup of the underlying media player (find the PlayerView by id, take its player, force it non-null) in several places: the readiness check, the position wait and the state check after stopping. This repetition makes the tests noisy and easy to get out of step. The lookup should live in one place so the tests read clearly, with their behaviour unchanged.

In PlayerTest, the `ready()` extension on PlayerActivity looks up `R.id.player` as a PlayerView and reads `player?.playbackState` through a safe call, so a missing player simply counts as not ready. Two other spots inline the same lookup but with `player!!`: the wait for `currentPosition > 10_000` and the `assertEquals(Player.STATE_IDLE, ...)` after `controller.pause().stop()`. I want a single private extension on PlayerActivity that returns the non-null player, and I'll rebuild `ready()` on top of it, the way `banner()` and `press()` already wrap their view access.

The one behaviour shift is in `ready()`. It now uses `!!` where it used a safe call, so a null player would throw inside the `waitUntil` polling instead of returning false. I still need to check how `waitUntil` treats an exception thrown from its condition. Probably that's acceptable, because `ready()` only runs after `awaitStream` has already seen the proxy request, which means playback, and probably the player, exists by then. The alternative is a nullable helper with the `!!` left at the call sites, but that spreads the assertions around again. Nothing outside this test file needs to change, and the existing tests already cover this, so no new test is required.